In the lyric sync screen, opening a song from a local file can leak the file descriptor. This happens when handing the file to the media player fails, because the stream is only closed on the success path. The screen also has no handling for I/O failures when it first starts playback, so an unreadable or missing audio file ends up as an unhandled exception. The stream should always be closed, and a failure to load audio should not take down the screen.

Right now the player setup in LyricSyncFragment opens a FileInputStream in two places: for song.localSongUrl, and for a songUrl that starts with "zalroria.ikara". It passes the stream's fd to mp.setDataSource and then calls close() explicitly. If setDataSource throws, close() is never reached and the descriptor stays open until finalization. The call site in the init path simply calls playSongById() when inited is false, with nothing around it. So an IOException from the FileInputStream constructor or from setDataSource propagates out of that code.

I'll wrap both streams in Kotlin's use, so close runs on success and on failure. Closing right after setDataSource returns is still fine, as the existing comment says, so the behavior on the happy path doesn't change. For the caller, I'll catch IOException around playSongById() and print the stack trace. That is the smallest thing that stops the exception from escaping. Surfacing an error to the user would be nicer, but it needs UI decisions that go beyond this fix. I'm catching only IOException, not Exception, so that programming errors still surface. That also covers FileNotFoundException, since it is a subclass. The URL branch, setDataSource(songUrl), can throw IOException too, and the same catch handles it. After a caught failure, the lyricsShowView reset under the second !inited check now runs, which it does not today. I should probably check that nothing later assumes mp is prepared.

A test should point localSongUrl at a nonexistent path and check that the fragment initializes without crashing. Ideally it should also check that no stream stays open when setDataSource throws.